Activities refer to layouts, view ids, menus and strings through several hand-written wrapper classes rather than the generated `R` class. The photo viewer uses `AppResources.id…`, the video generator uses `ResIds.Id…`, and the cover screen uses `AppResources.IdRes…`. This inconsistency makes the code hard to follow. It also hides which real resource each call uses, and it weakens IDE navigation and resource checks.

Every activity, starting with the photo viewer, should reference resources directly through `R.layout`, `R.id`, `R.menu` and `R.string`. Behaviour must stay exactly the same.

`PhotoActivity` currently obtains every resource through `AppResources`. It gets its layout from `AppResources.layout.activity_photo` and finds the toolbar, pager and busy layer through `AppResources.id.…`. It inflates its menu from `AppResources.menu.activity_photo` and reads the share text from `AppResources.string.instagram_tag`. The delete dialog takes its title and message from `AppResources.string.…`. The menu handler and the click handler compare incoming ids against `AppResources.id.btn_instagram`, `btn_facebook`, `btn_editor_shape`, `messenger_send_btn` and the rest, in if/else chains.

Nothing here is functionally broken. The problem is the indirection itself. The same kind of lookup is spelled differently across the app: `ResIds.Layout`/`ResIds.Id`/`ResIds.Strings` in the video generator, `AppResources.LayoutRes`/`IdRes` in the cover screen, and `AppResources.layout`/`id` here. A reader has to open a wrapper to learn which real resource is meant. Tooling that understands `R` references, such as jump-to-resource or unused-resource checks, probably sees through these wrappers poorly. Referencing `R` directly is the standard form and makes all screens read the same.

I will replace each `AppResources.*` reference in this class with its `R` counterpart, keeping the same resource names: `R.layout.activity_photo`, `R.id.toolbar`, `R.id.photos_pager`, `R.menu.activity_photo`, `R.id.menu_share`, `R.string.instagram_tag`, `R.string.title_warning`, `R.string.str_message_delete`, `R.id.process_tv` and all the button ids. I could have made the wrapper the one shared convention, but that would keep the indirection and still leave the other screens to be reconciled.

I am keeping the if/else dispatch rather than turning it into a switch. `R.id` values may not be compile-time constants in every module this code could live in, so the existing chain is the form that is sure to work. The framework references, `android.R.string.cancel` and `android.R.string.ok`, are already direct and stay as they are. I also need to confirm that the unqualified `R` resolves to the app's generated class. Depending on the package, that may need an import, and I must check that it does not clash with `android.R`.

Edge cases are about preserving behaviour rather than anything new. After an edit, `onCreateOptionsMenu` still skips inflation, so `shareActionProvider` and `shareIntent` stay null. The null checks around `findViewById(R.id.process_tv)` in `showBusyLayer` and `hideBusyLayer` remain. Menu actions still require a non-null `photoFile`. The fallback branch that hands unknown button ids to the external launcher still receives every id not matched earlier. For this to hold, each replacement must map to the identically named resource; a slip there would silently send a button to the wrong branch.

The same conversion belongs in the other activities: `VideoGeneratorActivity`, `PromoGiftActivity` and `CoverActivity`, plus whatever else still uses the wrappers. Once nothing references `AppResources` or `ResIds`, those classes can probably be removed, though I will search for remaining users first. A test should confirm that the photo screen still inflates and finds its toolbar and pager. Each share and edit menu item should trigger its matching action, and an unknown id should reach the launcher fallback. The busy layer should toggle `process_tv` visibility. The delete dialog should show the expected title and message strings.